MainActivity has a few pieces of needless code that the IDE flags and that make the logic harder to read. The update check tests for "LastVersion" twice, one check nested directly inside the other. The two tab broadcast receivers wrap an int in Integer.valueOf when the result is auto-boxed into an Integer anyway. Please clean these up without changing behaviour, so version checking and tab badge and label updates keep working as they do now.

In the account response handling, when not in C_2.debug_mode, the code checks json.has("LastVersion"). Inside that block it checks json.has("LastVersion") again before reading the string, splitting it on dots and taking the first part as version_no. The inner check can never be false once the outer one passed, so it is dead nesting. I'll remove the inner if and keep its body directly under the outer one. The parse stays as it is: sep.length > 0 still guards the index, and Integer.valueOf(sep[0]) still throws on a non-numeric major part, as it already does. The comparison against curentVersion afterwards is unchanged.

In broadcastReceiver_SetTabBadge, tabNo is Integer.valueOf(intent.getIntExtra("tabNo", 3)) - 1. The valueOf boxes an int only for it to be unboxed again for the subtraction, and the result is boxed into Integer anyway. Assigning getIntExtra("tabNo", 3) - 1 directly gives the same value with the same default. The same goes for broadcastReceiver_SetTabText with "tab_no" and default 0. I'm leaving the declared type as Integer rather than switching to int, to keep the change minimal. Auto-unboxing for array indexing into tab_badges and for getTabAt works the same either way.

None of this should change behaviour, so nothing else needs changing. A quick check is worth it. A "LastVersion" of "5.2" should still give version_no 5. A badge broadcast without "tabNo" should still target index 2, and a text broadcast without "tab_no" should still target tab 0.